The field-change handlers in FormEditBinding (onItemsChanged, onTitleChanged, onSubtitleChanged, onMessageChanged, onHintChanged, onOptionsChanged) name their integer argument callbackId. That argument is really the field id the binding framework passes in when an observed value changes. The misleading name makes the switch statements harder to follow and suggests a link to click callbacks that does not exist. Please give the parameter a name that says what it is, to match how the other binding classes name the same thing. Behaviour must stay exactly the same.

Each of the six change handlers takes a MutableLiveData and an int, and switches on that int. In the case 0 branch it sets a local flag such as isOnTitle or isOnOptions to true and breaks. Otherwise it falls through and returns false. The int is named callbackId. This class also implements a click listener, so the name invites a reader to think the value is a click callback id. In fact the handlers are reacting to a field change on the observed live data, and the value is the field id. ContactDetailsBinding, the sibling class being tidied alongside, already calls the same argument fieldId and compares it against BR._all. So the inconsistency is purely a naming one.

I will rename the parameter to fieldId in all six methods and update each switch to read from the new name. I won't rename the live-data arguments here (isItems, isTitle, isSubTitle, mMessage, hint, options). They are uneven, but the sibling class is settling on liveData for those. Making that part of the same pass would widen the change beyond the clear goal of naming the id correctly. A bigger refactor is also suggested by the code itself: the six bodies are near copies and could become one helper. I am leaving that alone because it would change structure along with naming.

A local rename only matters inside each method, and these methods are private. Any dispatcher that calls them passes the value positionally, so callers should be unaffected. That still deserves a quick look, in case a comment or log elsewhere refers to callbackId by name. I must make sure every use of the old name inside each body is replaced, so nothing stops compiling and no stray reference to a field of the same name slips in. The case 0 branches, the flag assignments and the return false paths stay as they are. I won't touch the odd spacing in these signatures beyond the renamed token, so the change stays easy to review.

Since nothing observable changes, no new test is strictly needed. A useful guard is to check that each handler still behaves as before: it reports false for a non-zero field id, and its case 0 branch still runs for field id 0. That pins down that the rename did not quietly change which value the switch reads.